The Robolectric test for the settings screen clicks the phone entry and then the password entry, checking each started activity. Between clicks, queued main-thread work never runs, so state can leak into the next click and the test can become flaky. Each navigation should settle before the test moves on.

Right now UsSetActivityTest builds UsSetActivity with Robolectric.setupActivity, clicks tv_set_tel and asserts that getNextStartedActivity names UsSetTelActivity. It then clicks tv_set_pswd and asserts UsSetPswdActivity. Nothing drains the main looper between or after these steps. Whatever a click posts to the main thread, such as a click guard or a delayed handler, is probably still pending when the second click fires. That can leave the second click ignored or observing stale state, depending on the looper mode in use.

I'll call ShadowLooper.idleMainLooper() after each assertion so queued work finishes before the next interaction. The FragmentUsTest changes do the same thing after clicks, so this keeps the tests consistent. I'm idling after the assertion rather than before it because the started intent is already recorded at that point. The test should still check that each click starts exactly the expected screen, in order.